The global-layout callback that detects the soft keyboard is hard to read and maintain. It reaches the watcher's root view and listener through static helper methods that take the watcher as an argument. It also holds the watcher and the last visible height in throwaway local variables with unclear names like i and i2. I want the keyboard-detection logic to read plainly while behaving exactly as it does now, and I want those now-pointless static accessors gone from the watcher's public surface.

On each global layout, the listener asks the watcher's root view for the window's visible display frame and takes its height. If the stored lastVisibleHeight is 0, it records the height as a baseline. Otherwise it checks for a drop of more than 200 pixels, which it reports through onKeyboardShown with the difference, and for a rise of more than 200 pixels, which it reports through onKeyboardHidden. In both cases it updates the baseline. Any smaller change leaves the baseline alone. None of this logic is wrong. The trouble is the indirection: the static getRootView(watcher) and getListener(watcher) helpers, a cached local keyboardWatcher that aliases this.watcher, and an i2 that is read once and never used again.

I'll read rootView, listener and lastVisibleHeight directly off this.watcher and rename i to visibleHeight. The listener already writes lastVisibleHeight directly, so field access is evidently allowed, probably because both classes share a package. That makes the static helpers redundant, so I'll delete them from KeyboardWatcher instead of keeping them alongside direct access. Before deleting them I still need to check that nothing else in the project calls them. The println of the height stays as it is. This pass is about readability, not about logging.

Every comparison must stay exactly as it is: strictly greater than 200 in both directions, a 0 baseline meaning "not yet recorded", and the baseline updated only when it is first recorded or a change of more than 200 pixels is detected. A test should set a baseline of 2000 and then a visible height of 1200, and expect onKeyboardShown(800) with 1200 becoming the new baseline. The reverse move should give onKeyboardHidden. An exact 200-pixel change should fire nothing and keep the baseline. A null listener should still update the baseline without throwing.